The replay code passes a bare numeric 2 as the Base64 flag when decoding and encoding stored frame bytes. That only works because a comment explains it. The flag should be spelled out by name, so readers and future edits cannot get the read and write paths out of step.

In ReplayTask the read path decodes the stored "bytes" string with Base64.decode(encodedFrameBytes, 2), with a comment noting that flag 2 is Base64.NO_WRAP. The write path encodes with Base64.encodeToString(..., 2). The two must match or frames written by one path fail to parse on the other. With a magic number, that pairing is only documented by the comment, and someone changing one call could easily pick a different value.

I am replacing both literals with the Base64.NO_WRAP constant. Behaviour stays the same because Base64.NO_WRAP is the constant whose value is 2. The comment on the read side becomes mostly redundant and could be trimmed later, but it does no harm. A round-trip test is worth having: write a frame, read it back, and check the bytes are identical with no line breaks in the encoded JSON. That pins the two paths to the same flag.